Several files refer to Compose, Retrofit, Media3 and runtime types by short, unclear names such as t_2, f_2 and G_2 rather than their real names. This makes the code hard to read and review. The references should use the real library types, keeping behaviour unchanged.

In FocusStateCallback, case 7 casts p1 to t_2, calls F() on it and wraps the result in OffsetValue before storing it in state. The import shows t_2 lives in androidx.compose.ui.layout. StateSetter uses it the same way: it calls k() to get parent coordinates and F() for the parent size. From that usage it is probably LayoutCoordinates. I am replacing the import and the cast with LayoutCoordinates. I leave the member calls F() on the coordinates and b() on FocusState alone, because renaming them is separate work and would widen the change.

The same renaming runs across other files. ActionLambda now uses AnnotatedString, Runnable, SnapshotMutationPolicy and PlayerView. The Retrofit interfaces now use GET, POST, Query, Body, Path, PATCH and DELETE. Each swap has to be type-for-type, or a cast fails at runtime. A test should drive case 7 with real coordinates and check that the stored OffsetValue matches, and the project must still compile everywhere that t_2 was imported.